The plan filter screen's item-click handlers for year, type and plan position cast each adapter item to String before passing it to the activity setters and the text fields. These casts are redundant noise and may trigger IDE/lint warnings. The handlers should read the selected value directly, with the same behaviour as before.

In FiltrPlan, each popup list's onItemClick takes the item at the clicked position from planPozYearAdapter, planTypeAdapter or planPozAdapter. It casts that item to String, passes it to setFilterPlanYear, setFilterPlanType or setFilterPlan on the activity, and sets it as the text of planYear, planType or plan. Since no other code file changes, these adapters are probably already typed so that getItem returns String. The casts add nothing at compile time, and the runtime check can never fail. I will drop all six casts and call getItem(position) directly. I won't switch to parent.getItemAtPosition, because that returns Object and would need the cast again.

The rest of the handlers stays as it is. The year handler still clears the plan filter in the branch before it, and each popup is still dismissed after the selection. If the adapters were not typed with String, this would not compile, so I should confirm their declarations before building. There is no behavioural change to test. A quick manual check that selecting a year, type and position still updates the text and the filter is enough.